In ListenImport.zellen, the flag that records whether the parser is inside a quoted field is named hatAnfzeick. The name is unclear and hard to read, while the flag drives most of the cell-splitting logic. It should get a plain, descriptive name so the quoting rules are easy to follow. Parsing behaviour must stay exactly the same.

zellen splits a line into cells at the separator character trenner. A boolean, currently hatAnfzeick, marks whether the parser is inside a quoted section. While it is true, a doubled quote adds one literal quote and skips the second character, a single quote ends the quoted section, and any other character is appended. A quote opens a section only when amAnfang is set, so that position counts only leading spaces. The name hatAnfzeick does not clearly say "currently inside quotes." I am renaming it to inAnfuehrung, and other files are getting the same kind of cleanup, where unclear local names are replaced with descriptive ones.

This is only a rename. Every use has to change together: the three branches of the when, the opening branch, and the condition that clears amAnfang. The logic, the branch order and the doubled-quote lookahead stay as they are. A test should pin down the current behaviour: quoted fields that contain the separator, doubled quotes inside quotes, a quote that comes after leading spaces, a quote in the middle of a field that is kept as a literal character, and a trailing empty cell.